The family screens' message handlers switch on bare numbers like 3035, 3036, 3047 and 3048. A reader can't tell which server result each case handles without looking elsewhere, and a renumbering would break them silently. The cases should use the shared named message IDs, with behaviour unchanged.

In AddFamily2Activity, handleMsg switches on msg.what with the literals 3035, 3036, 3047 and 3048. Only the comment above the switch says which are success and failure codes. The sibling family screens do the same: AddFamilyActivity, FamilyShareDeviceActivity, FamilyDetailActivity and FamilyActivity repeat these numbers and others (3033, 3034, 3037, 3039, 3043, 3045, 3046, 3049, 3050). So the same meaning is encoded separately in several places. I'll import com.garrevan.base.define.ID and switch to its named constants, such as MSG_FAMILY_ADD_SUCCESS and MSG_FAMILY_SHARE_DEVICE_FAILED. That is better than private constants per activity, because the senders and every receiver should agree on one definition.

The case bodies stay exactly as they are. Java requires case labels to be compile-time constants, so the ID fields must be static final primitives with the same values as the literals. I still need to check that, and that no two names share a value, which would cause a duplicate-label compile error. The other family activities change the same way. A test should post each code and check that the screen reacts as before: a toast, plus finishing for the success codes and reloading the list for the add.